The Android bridge class has several misspelled or unclear identifiers, and one log message is mistyped. The launch-check flag in the two places that start an external activity is called bAblie. The result parameter of nativeCallbackResult and of the native nativeCallback declaration is spelled reault. The GetMacAddr debug line prints "dvertisingId". These make the code harder to read and the logs harder to search. I want them spelled properly and named for what they mean, as part of a wider naming cleanup across the SDK glue code. Behaviour, the Java signatures and the native binding must stay exactly as they are.

Three spots in this file are affected. In GetMacAddr, when the Wi-Fi MAC equals defaultMac, the code fetches the Google advertising ID and logs it with the label "dvertisingId", which is missing the leading "a". Two other methods build an intent, ask the package manager whether any activity resolves it, and keep the answer in a boolean named bAblie. That name reads like a mangled "able" and does not say what it means. Finally, nativeCallbackResult and the native method nativeCallback both take an int spelled reault. The log line in nativeCallbackResult already prints it under the label "result=", so only the identifier is wrong.

This is a readability fix, not a behaviour fix. I rename the boolean to bCanStart, because it is true when queryIntentActivities returns at least one match and startActivity is safe to call. A shorter name like bFound would say less about why the value is checked. I rename reault to result everywhere it appears, including inside the Runnable that captures it. The Runnable reads the final parameter, so the rename has to be consistent there or the code will not compile. For the log I only correct the label text to "advertisingId" and leave the format and the md5 follow-up alone.

The one place needing care is nativeCallback, because it is declared native. I believe a JNI binding resolves on the class, method name and type signature, not on parameter names, so renaming the int parameter should leave the link to the C++ side intact. The same goes for callers of nativeCallbackResult, since Java callers bind by position. The launch paths behave as before: when nothing resolves the intent, the method returns without starting anything. In the second path the last game and user are still recorded only after a successful start. Related renames in the SDK bridge, the pay logic, the dialog, the config parser and the AppsFlyer helpers are part of the same cleanup, and I will keep those separate from this file.

A test here has little behaviour to pin down. It is worth checking that nativeCallbackResult still posts "type#info" with the same integer to native code. For example, CloseWebView with "abc" should arrive as "CloseWebView#abc". It is also worth checking that an unresolvable intent still yields "0" rather than an exception, and that the advertising-ID log line now reads with the corrected label. A build of the native library should confirm the binding still links.